Several adapters cast the lambdas passed to Parse background calls to explicit callback interfaces, such as `(GetCallback<ParseObject>)` on `fetchIfNeededInBackground`. The casts and their imports are clutter. Call sites should pass plain lambdas, and behaviour should stay the same across the adapters that use this pattern.

In this grid feed adapter, the bind path fetches `action.user` only when the name field is missing. It passes a lambda cast to `GetCallback<ParseObject>`, and the lambda calls `CarMeetsApp.displayName` only if `holder.getAdapterPosition()` still equals `i`. The cast is the only reason `GetCallback` and `ParseObject` are imported here. The lambda's target type can probably be inferred from the `fetchIfNeededInBackground` signature alone, so I drop the cast and both imports. The guard and the callback body stay as they are. Before relying on that inference, I need to check the Parse SDK overloads. If an overload still makes the call ambiguous, the cast has to stay. Other files still use `ParseObject`, so I only remove the import where nothing else needs it.

The same cleanup applies in FeedAdapter, VehiclesAdapter, DiscussionListAdapter and AlbumAdapter. For `ParseCloud.callFunctionInBackground` I drop the `FunctionCallback<Object>` cast. `SaveCallback` also goes, but I need to confirm that nothing still references it. There is no behaviour to test beyond a clean compile and names still appearing only for the row the holder is bound to.